Text sizes in the send-bank-payment transaction row, and in several other Compose screens, are built through `setVoucherBatchesList.setIconSize(...)`. That helper's name says nothing about sp units, so a reader cannot tell what unit or value the font size ends up with. The row's account, date, amount and status texts should be sized at the same 16 and 13 values as today. Their size code should clearly state that these are sp font sizes, matching the standard Compose text unit API, so that reviewers and future changes to the typography read correctly.

In SendBankPaymentFragmentKt, the beneficiary transaction row builds four `TextKt.Text` calls. The source account text and the amount text use size 16. The transaction date and status use 13. Each size is a `long` returned by `setVoucherBatchesList.setIconSize(n)`. The call site shows that value being passed in the font-size slot of `Text`, so it is meant to be a packed TextUnit. The helper's name hides that, and the file imports `o.setVoucherBatchesList` only for this purpose.

The plain way to express a font size in Compose is `TextUnitKt.getSp(n)`. It yields the packed sp `long` that `Text` expects. I will import `androidx.compose.ui.unit.TextUnitKt` in place of `o.setVoucherBatchesList` and call `getSp` at the four sites, keeping the numbers exactly. I will not wrap this in a local helper or constant. The sizes differ per text, and other screens need the same fix, so the shared Compose function is the consistent choice. The same swap applies in the bank-cash success screen, the bundle activity singleton, the wallet transfer singletons, the wallet transfer success label and the remove-account dialog. That dialog also uses a 0.5 double value for letter spacing, which `getSp` covers through its double overload. The density interface's `setObjects` and `effectTypeIsVoIP(float)` call a different helper, `getSignerConfig`, and should also become `getSp`. I should check whether any other callers of the old helper remain before deciding whether it can go.

Nothing else in these calls should move. The font weights (500, 400, 400, 600), the theme-dependent colors picked via `DarkThemeKt.isSystemInDarkTheme`, the fixed status color, and the flags (199680 vs 200064) and mask 131026 all stay as they are. Only the size expression changes. The existing behaviour where a null amount renders as "$null" is outside this task.

A test should render the transaction row and assert that the account and amount texts have fontSize 16.sp and the date and status 13.sp. A matching check on the remove-account "Cancel" label should confirm 16.sp size and 0.5.sp letter spacing.